A task's Functions action stores calls as text, such as GenerateUUID() or UninstallApp(com.example,true), but nothing runs a call from that text. The parameters need to reach the function's inputs as the right types: booleans, numbers, files, apps and enum choices. Functions whose output has variables should set those variables for later actions. A bad call should fail with a message that names the function and says what went wrong. That covers the wrong number of parameters, a value that doesn't fit its input, a device below the function's minimum Android version, and an error thrown while the function runs.

Today FunctionBase knows its inputClass and can list its annotated inputs through propertiesAndAnnotations, each with a name, a type and a FunctionInput annotation that carries an index. The only way to run a function is the typed doIt(context, input), which expects an input object that is already filled in. A parsed call gives me a FunctionArgs with a name and trimmedParameters, which are plain strings. So the piece I'm missing is the step from call text to a filled input object and on to a Tasker result.

I'll add an overload, doIt(context, args), on the base class instead of parsing inside each function. The input metadata is already described by reflection, so one generic path serves every function. Sorting the inputs by input.index gives the parameter order. Each field is set by name after making it accessible. parameterValue mirrors the types the setup screen asks for: strict booleans, Int, Long, File, AppBasic built from a package name, and enums matched by name ignoring case. Any other type gets the raw text. If a conversion returns null, I throw IllegalArgumentException, and its message quotes the text and names the type.

Several edge cases need care. Surrounding quotes are stripped, so "a,b" can be passed. An empty value for a File or an app counts as invalid, not as null. A parameter count that doesn't match the number of inputs fails before anything runs. So does a device below minApi, for which I'm adding isBlocked to SdkVersion's checks. The conversion and the function call sit in a try that catches Throwable, and the message falls back to the exception itself when it has no message. A returned output becomes the result's payload only when its class carries TaskerOutputObject. Otherwise the result is a plain SuccessResult.

Elsewhere, FunctionsInput turns arg 1 into FunctionWithArgs by matching class simple names against FunctionBase.all. The Functions action's executor probably still needs a look to make sure it calls this overload for each call in order and stops on an error. A test should run action 365 inside a stored task. It should check each function's output variables, for example a 36-character UUID and the max alarm volume. It should also check the %errmsg text for a wrong parameter count and for an invalid value.